The auth mode action still sets the loading flag through `loadingMutable`, a field the onboarding view model no longer exposes under that name. The view model now keeps the loading state as a public `loading` field. The action should use it so sign-in and sign-up loading toggles keep compiling and working.

`AuthModeAction` is a Java `Function0`. It switches on an index. Cases 0 and default set the view model's loading flag to false, and case 1 sets it to true. Cases 2 and 3 launch `AuthMethodNavigator` in the view model scope. The flag is reached through `viewModel.loadingMutable`. The view model's mutable holder is now `loading`, a `MutableState<Boolean>` annotated with `@JvmField`, so Java can read it as a plain field and the old name no longer resolves.

I could not call a generated getter instead. Pointing straight at the `@JvmField` field keeps the same field access Java already uses, with no accessor involved. The fix is to rename the three writes to `loading.setValue`, which leaves the values written unchanged. The two navigator cases stay as they are. Other Java callers of `loadingMutable` probably need the same rename and are worth a search. A test should check that index 1 makes `loadingState` true and that index 0 and an unknown index make it false.